The mailbox screen has Sent, Pending and Error tabs, but nothing gives each tab a page limited to messages with that status. Each tab should list only its own messages. Deleting a message also leaves it on screen until the list is reloaded some other way, so the user sees a message that is already gone. The history screen also needs to move to the current typed list-fragment base, the umail navigation item, and the app's standard fragment navigation. The list should refresh by itself after a delete.

Today `UsosMailHistoryFragment` extends an untyped `UsosListFragment` and overrides `mapToItems(model: ListModel)`. It casts that model to `MailHistoryModel`, reverses the messages and drops those with an empty subject. `removeMessage` calls `deleteUserMessage(messageId)` inside `launchWhenStarted` and never reloads, so a deleted message stays listed. Resending builds a send fragment with only "MESSAGE_ID" in its arguments and opens it with `navigate(newFragment, fragmentManager)`. The checked item is `R.id.nav_mail`, and there is an `errorMessageResId` override. The module fragment's pager already lists `::UsosMailSentFragment`, `::UsosMailPendingFragment` and the error tab by constructor reference. So each tab needs a class with a no-argument constructor that shows only its status.

I make the history fragment `open` and move it to the generic base, `UsosListFragment<UsosMailHistoryViewModel, MailHistoryModel>`. Its `buildElements` then receives a `MailHistoryModel` directly, and the cast goes away. The ordering and the empty-subject filter stay exactly as they are. The `errorMessageResId` override goes, and I still need to check that the new base no longer declares it. The navigation item becomes `R.id.nav_umail`, matching the module fragment. Resend keeps the "MESSAGE_ID" bundle but opens the fragment through `FragmentNavigation.addFragmentWithDefaults` with `requireActivity()`.

For the tabs, a factory that takes a status would be simpler to write. The pager takes constructor references, though, and the framework recreates fragments through the no-argument constructor. So I add a small abstract subclass that takes a `UmailStatus`. In `init` it sets `arguments` to a bundle holding `UsosMailHistoryViewModel.STATUSES` mapped to a one-element list with the status name. The three concrete tabs pass SENT, PENDING and ERROR. The view model has to read that key and filter or request by those statuses. That constant and its handling probably need to exist in the view model, and I must confirm they do. Using a list of names keeps the door open for a page that combines several statuses.

Deletion moves to `removeUserMessages(listOf(messageId))`, followed by `viewModel.refresh()` in the same coroutine. The refresh happens only after the delete returns, so the list cannot reload ahead of the server. If the delete throws, the refresh is skipped and the exception propagates. Because of `launchWhenStarted`, both steps stay suspended while the fragment is below started, so a delete started just before backgrounding finishes once the user returns. In `init`, the arguments are set in the constructor, before the fragment is attached, which is the usual place to set them. I also need to check that nothing else still imports `MessageAdapter`, `MailPagerAdapter`, `deleteUserMessage` or `nav_mail`.

A test should confirm that each tab's arguments carry exactly its own status name under `STATUSES`. It should also confirm that `buildElements` returns newest-first and omits empty subjects. Finally, removing a message should call `removeUserMessages` with a single-element list and then trigger a refresh, in that order.